The activity info helper is hard to read and maintain. It picks each activity's execute status by comparing the page style with the bare numbers 118, 119 and 120. Those page types are already defined as named handler conditions elsewhere in the project. The background task class also has a lowercase name that breaks Java naming conventions, and its parameter has an odd name. Tidy this up so the code reads clearly and stays in step with the shared constants. Behaviour must not change.

Right now the loop over activities compares `style` with the literals 118, 119 and 120. It sets the execute status to 180, 181 or 182, and any other style leaves the status as it is. The comment ties those page types to the execute statuses 180, 181 and 182. The project's `HandlerConditions` class probably already holds matching constants: `GET_MY_UPCOMING_ACTIVITIES`, `GET_MY_ONGOING_ACTIVITIES` and `GET_MY_FINISHED_ACTIVITIES`. I'll check that they really equal 118, 119 and 120 before relying on them, because any mismatch would quietly change which status each page gets. Using the shared constants means a renumbering in that class can't leave this file behind. I'm keeping the 180/181/182 status numbers as literals. I don't know of a matching constant group for them, and inventing one goes beyond this cleanup.

The inner AsyncTask is named `checkSponsorTypeTask`, which reads like a method or variable. I'll rename it to `CheckSponsorTypeTask`. It is private and static, so the only use outside its own body should be in `getSponsorType`, which I'll update in the same edit. The `doInBackground` parameter `params1` becomes `params`, and the loop reading `params[0]` is updated to match. Nothing else about the task changes. `getSponsorType` still returns at once, and there is still no completion callback.

No behaviour should change, so the main thing a test should pin down is the style-to-status mapping. Running the method with each of the three handler constants should give 180, 181 and 182. Any other style should leave the existing execute status alone.